The settings panel and the radio layout need Compose pieces that the Java helper class doesn't expose yet. There is no accessor for the right-chevron icon at the end of an option row, no accessor for the play icon used by the launch settings section, and no way to call lazy-list item pinning or a constraint-aware box from the Java side. Without these, the new settings rows and the size-dependent layout can't be built through the shared helpers.

Today the Java helper class wraps a few Compose calls so Java code can use them. For example, checkIcon returns the filled Check vector through CheckKt.getCheck(Icons.Filled.INSTANCE). The new option rows need a trailing KeyboardArrowRight chevron, and the launch section needs a PlayArrow icon, so I'm adding two more accessors in the same style, each calling the generated Kt getter with Icons.Filled.INSTANCE. The Kotlin scopes class is moving pinnableItem from a local PinnedItems type to the real LazyLayoutPinnedItemList. That means the Java side also needs a bridge into LazyLayoutPinnableItem that takes the same list type, wraps the content lambda via ContentSlots.content, and passes composer.real and the changed mask through.

The new scale functions in ActionBars (frequencyScale, damp and the layout scale) depend on the available width and height, so the layout needs BoxWithConstraints. I'm forwarding modifier, alignment, propagateMinConstraints, the changed mask and the defaults mask unchanged. The content there goes through androidx.compose.foundation.layout.b.content, whose name is unclear, so I'll check that it yields the BoxWithConstraintsScope lambda and not a plain BoxScope one. A test should confirm that both icons resolve to non-null vectors, and that a pinned item stays composed while it is scrolled out of view.